Two day-based checks on the companion home screen and on a dream page compute "the start of today" but still carry the current hour. Anything keyed to the day therefore behaves inconsistently depending on the time of day. Separately, tapping the events entry with no companion loaded crashes the app. The day start should be true midnight, and with no companion the plain upcoming-events list should open.

Both the "home_" + Config.wsCompanion block and the "dream_" + dreamId block build a Calendar from now and call clear on fields 11, 9, 12, 13 and 14 (HOUR_OF_DAY, AM_PM, MINUTE, SECOND, MILLISECOND) to reach the start of the day. Minutes, seconds and milliseconds do reset that way, but the hour does not. Calendar resolves the time of day from either HOUR_OF_DAY or HOUR plus AM_PM, and clearing HOUR_OF_DAY leaves the computed hour in place; the Calendar documentation itself says to use set(HOUR_OF_DAY, 0) instead. So I set field 11 to 0 in both places and keep the other clears. I leave the numeric field constants and the rest of the flow alone, and I reword the comment so it no longer says clearing alone gives the start of the day. A test should pin down that, at any time of day, the computed time has hour, minute, second and millisecond all zero and still falls on today's date.

In the event branch, the outer condition is entered precisely when Companions.getCompanion() is null (or the URL is null or empty), and the inner line then calls isShow_calendar_event() on it, which throws with no companion; the comment even admits this. I guard the inner call with a null check so a missing companion falls through to UpcomingEventsFragment. A test should cover a null companion opening the plain list, and a companion with show_calendar_event set and no URL still opening UpcomingCalendarEventsFragment.